On the home screen, the market index strip colors its up and down figures from a global quote style, not from the home screen's own theme. The rest of the home page follows the theme, so the index rows can end up with colors that don't match the widgets around them. The index rows should take their up and down colors from the same theme as the rest of the home page. This applies to the "--" placeholder rows shown before data arrives and to rows refreshed by pushed quotes. The neutral price color and the formatting of names, volumes and amounts should stay as they are.

Right now `IndexComponent.createView` stores `QuoteStyles.current()` in `quoteStyles`. Two places read its colors. The first builds placeholder `IndexItem`s, with code, name, amount and price all set to "--", and copies `quoteStyles.upColor` and `quoteStyles.downColor` into them. The second is the push path. It walks the realtime records under the lock, matches each `getCode4()` key against the selected quotes, and writes the same two colors onto the matching item alongside name, volume, settlement-based amount and `priceColor`. The index colors therefore come from a process-wide style object, while the other home widgets are themed. That is why the strip can drift from its neighbours.

The fix I want is for the component to take its theme from `homeContext.createTheme()` and read up and down from that object. To make this work, the base theme has to carry `upColor` and `downColor` itself. It should load them from the `stock_up_color` and `stock_down_color` resources in its constructor, next to the other colors it already resolves. I'm not patching `QuoteStyles` to mirror the theme. That would keep two sources of truth, and the home page already builds its styling through the theme, so putting the colors there keeps every widget on one path. The field becomes `style`, and its declared type has to change to the theme type as well. That declaration lives outside the hunks I'm editing, so I still need to update it.

The neutral price color (-6579300) on placeholder rows, which the view updater uses to hide the arrow, must stay untouched. `priceColor` on pushed rows still comes from `ColorConst.compareColor`, not from the theme. The `BaseTheme` constructor notes that `owner.activity` must already be set before it reads its drawable and colors. So `createView` is now the first point where creating the theme depends on the activity, and I should check that `homeContext` has it by then. Several helpers this file uses are being renamed across the project at the same time. The click listener becomes `IndexStockClickListener`, the gesture listener becomes `FlingGestureListener`, and the realtime record count moves from `size2()` to `getRecordCount()`. I'll update those call sites here so the file keeps compiling. The loop bound keeps the same strict less-than.

A test should create the component with a themed home context and call `createView`. It should then check two things. Placeholder rows should carry the theme's up and down colors together with the neutral price color. A pushed realtime record for a selected quote should update the matching row with the theme's colors, while `priceColor` stays whatever `compareColor` returns.